The user-details object used by the challenge overview screens now exposes user and club IDs as plain properties, so its old getter methods are gone. The overview presenter and the retrieve interactor still call those getters, and the screens need to compile and keep loading joined and searched challenges.

ChallengeOverviewPresenter builds two requests from userDetails. JoinedChallengeForOtherUserRequestGet takes a userId and a clubId, and JoinedChallengeForLoggedInUserRequestGet takes the user ID alone. Both values come from getPersonId() and getClubId(). ChallengeOverviewRetrieveInteractor passes the same two values into challengeRequester.search. The user-details type is probably being reshaped to expose userId and clubId as properties, and the "person" naming is being dropped for "user", so those getter calls break.

I'm swapping each call for direct property access: userDetails.userId replaces getPersonId() and userDetails.clubId replaces getClubId(). Nothing else in the request building or parsing changes. I should confirm that userId really carries the same value personId did and that the types still match what the request constructors and search expect. Any other callers of the old getters need the same update. A test should check that the joined-challenge requests and search get the expected user and club IDs.